The sign-out confirmation screen's message-building routine has hard-to-read local names. "timepicker" is not camel-cased, "todate" holds a 24-hour "HHmm" string rather than a date, "format" holds the finished dialog message, and the click listener declares dialog and index parameters it never uses. Tidy the naming so the code says what each value is. This is a readability change only: the time shown, the dialog text and the value sent on confirm must stay exactly as they are.

In showSignoutMessage I read the TimePicker and build a zero-padded "HHmm" string. Below API 23 it comes from currentHour/currentMinute, otherwise from hour/minute. I convert that string to "h:mm aa" and put it into the signout_time string for an alert. When the user confirms, the displayed time is converted back to "HHmm" and passed to invokeFBSignedApi. The logic is fine, but the names mislead. "todate" suggests a date even though the comment right above it says it is "HHmm". "format" reads like a pattern, not the final message. The unused lambda parameters di and i imply they matter. So I rename them to timePicker, hhmm and message, and replace the unused parameters with underscores. That is the Kotlin idiom, and it silences unused-parameter warnings.

I'm deliberately not merging the two SDK branches or removing the round trip through "h:mm aa" back to "HHmm". Either would change behaviour or risk locale differences, and that belongs in a separate change. Each renamed local lives only in its own branch or in this method, so nothing else in the file needs editing. No user-visible output changes. If I add a test, it should pin that hour 14 and minute 5 give "1405", which displays as "2:05 PM", and that confirming passes "1405" to invokeFBSignedApi. That protects the rename from accidentally swapping arguments.